The reply item binding looks up its views by snake_case ids such as reply_close and text_user_name, but the layout's views now use camelCase ids. The binding fails to find them, so reply items break. The lookups must match the layout's current id names again.

ReplayitemBinding's bind method looks up each child view by its resource id. It looks up R.id.reply_close, R.id.reply_user_icon, R.id.text_content and R.id.text_user_name. If any lookup returns null, it breaks out of the missingId block and reports the name held in missingView. Those missingView strings are already camelCase (replyClose, replyUserIcon, textContent, textUserName). The ids in the layout are probably being renamed to match them, and the old snake_case constants then either stop compiling or stop resolving. The fix is to point each lookup at the camelCase id and leave the field names, the null checks and the casts as they are.

The other way round, keeping the snake_case names in the layout, is ruled out because other code probably uses the new ids. Any other place that still uses the old constants, such as other bindings or click handlers, needs a look. The note about textContent still applies after the rename: a plain TextView under that id fails the cast to AppCompatTextView. A test should inflate the layout, bind it, and check that every field is non-null.